In the timetable overview rows, the two day colours are swapped. Each day's text is drawn in the selected-day colour, and the indicator circle behind the selected day and today uses the plain day colour. Selected days and today therefore don't stand out the way they should, and ordinary days look highlighted. Day text should use the day colour, and the circle should use the selected-day colour.

In the row binding, the block that fills `viewModelEventCount` reads `viewModel.getDayColorLiveData(entry)`. The block gated on dirty flag 0x100 fills `viewModelSelectedDayColor` from `getSelectedDayColorLiveData(entry)`. That second value becomes `selectedDayColor`. When there is no week number it is unboxed into the text colour. The first value probably feeds the indicator circle, going by the intended behaviour. Each target gets the other's LiveData. The fix is to swap the two getter calls: `getSelectedDayColorLiveData` goes into the first block and `getDayColorLiveData` into the 0x100 block.

I'm keeping the local and field names as they are, even though they now read oddly. They are probably tied to observer registration and the dirty flags elsewhere in the binding, and renaming them would spread the change far beyond the bug. I'll correct the comments instead so the next reader isn't misled. Null handling stays the same: a missing view model or value still unboxes to 0, which is fully transparent. When a week number is present, `weekNumber` itself is still used as the colour int. A test should bind a row without a week number and check two things. The text colour should equal the day colour, and the circle should take the selected-day colour for both the selected day and today. The week-number path should still behave as before.